When an ad is dismissed, our banner, interstitial and rewarded listeners receive it as a failure. The helper routes the "closed" event code to the failure callback, so apps that pause gameplay or reload on close see spurious failures and never get a close notification. The public method that adapters use to report every kind of ad event (shown, closed, rewarded, error) is also named as if it only handled errors. Close events should reach a close callback, the event entry point should be named for what it does, and logging and naming in the helper should be made consistent.

Today `notifyAdError(AdErrorEvent)` switches on the ad type and then on the event code. For each of Banner, Interstitial and Reward, -1 goes to `onAdError` with the embedded error and 1001 goes to `onAdShown`. For Reward only, 2001 goes to `onAdRewarded`. Code 1002 goes to `onAdFailed`. The doc comment describes the same routing. Any other code, or a null listener, drops the event. The method is public and is clearly the single dispatch point for all adapter events, not just errors.

The bug is the 1002 mapping. Given how the codes pair up (1001 shown, 1002 next in the lifecycle), 1002 is the close/dismiss event, and handing it to `onAdFailed` tells apps their ad failed right after it played normally. I'll route 1002 to `onAdClosed` in all three branches and fix the Javadoc so it says onAdClosed. The listener interfaces probably need an `onAdClosed` method added, or `onAdFailed` replaced by it, in the callbacks type elsewhere. I still need to check there and in any sample or bridge code that implements those listeners, since every implementer has to compile against the new method.

I'm also renaming the dispatcher from `notifyAdError` to `notifyAdEvent` and its parameter to `event`. I'm keeping the parameter type as `AdErrorEvent` rather than introducing a new event type. It already carries type, code and error, and changing it would touch every adapter for no behavioural gain. Because the method is public, every adapter that calls it has to be updated in the same change. That probably means each mediation and network adapter class. Inside this file, the two internal calls in the load path also switch over: config-null raises -600000, and an empty adapter list raises -600001, both wrapped as code -1.

The rest is consistency cleanup that should not change behaviour. Two `Log.d` calls use the literal "[Yodo1MasHelper]" where the rest of the class uses `tag`, so they should use `tag`. Whether the two strings match depends on how `tag` is defined, so the visible log prefix might shift slightly. In `initAdapters`, the maps `inUse` and `inuse2` become `mediationAdapterClasses` and `networkAdapterClasses`. The keys stay as they are: upper-case names for mediation adapters, lower-case for network ones, as the existing comment notes. The lookups keep the same semantics, and a missing key still yields a null class name passed to `initAdapter`. `MEDIA_TYPE` becomes a normal local name, `paramContext` becomes `context`, and the redundant parentheses in the activity-destroyed check go away. None of these alter control flow.

For edge cases, the switch still ignores unknown codes and null listeners. Code 2001 for banner or interstitial is still dropped, and a 1002 with no listener is still silently ignored. An adapter that emits 1002 only on a genuine failure would now report it as a close. I should check adapter call sites to confirm 1002 is emitted only on dismissal and that real failures use -1.

Tests should pin down the routing for each ad type. 1002 must reach `onAdClosed` and never `onAdFailed`. 1001 must reach `onAdShown`. -1 must reach `onAdError` with the same `AdError`. 2001 must reach `onAdRewarded` only on the reward listener. A null listener must not throw. A load with missing config, or with no adapters, must surface an `onAdError` carrying -600000 or -600001 respectively.